PairingFoundScreen no longer matches the APIs it depends on. The shared pairing view model now exposes its loading state as isLoading, and the outlined button takes its label as text. Logging goes through an unclear helper call instead of Timber. The screen should compile against the current APIs and behave as before.

The screen observes thv3PairingSharedViewModel.loading and passes the button label as title to outlineButtonWithHeight. It logs the current device through an unclear call, u80.a_2.a.a. Sibling pairing screens are being moved to the current names at the same time: deviceResult, userState, timeZone and setTimeZone, NavDirections with ActionOnlyNavDirections, and an enabled parameter. So this screen has to follow the same surface or it stops building. I'll observe isLoading instead. The existing comment still holds: a null value before the first emission counts as not loading, so the button starts disabled with no spinner. I'll rename the button argument to text and log through Timber.d with the same message.

I'm not touching the error handling keyed on the Throwable or the enable logic. I should still check that isLoading on the shared view model is LiveData of the same type as before. I also need to check that outlineButtonWithHeight really names its parameter text. A test should confirm that the button stays disabled before the first loading emission and that an error fires the callback only once.